When the Blood Goliath dies, the creepers it spawns should stand on the surface at their own column. The height lookup truncates the coordinate toward zero, so at negative coordinates it reads the neighbouring column, and a creeper can end up buried or floating. The death test should catch this.

On death, BloodGoliathEntity scatters creepers within ±8 blocks of its position. It takes each Y from method_8624 on the motion-blocking heightmap, passing (int) newX and (int) newZ. A cast truncates toward zero, so a fractional negative coordinate like -39.3 becomes -39, not -40, and the height comes from the wrong block column. The goliath in the test sits at z = -40, so every spawn is in negative Z territory. Flooring both coordinates before the lookup gives the column the creeper actually occupies. I'm keeping the cast to int and the same heightmap type, and updating the comment to say "floored column".

The current test uses a class_3218 whose height is flat at 70, so it cannot detect which column was sampled. I'll override method_8624 in the test world to return z. Then each creeper's Y has to equal Math.floor of its own Z. A truncating lookup breaks that for any non-integer negative Z. The checks for count, class and spread radius stay as they are.